In the editor command panel's volume controls, the "increase volume" button is named `volumeM`, while its counterpart and the other controls follow a different naming pattern (`btnMenos`, `barraDeVolume`, `labelVolume`). The inconsistent name makes the code harder to read and maintain. The increase button should be named consistently with the decrease button, and its behaviour should not change.

Right now the volume section of PainelDeComandoEditor builds a KButton labelled " + " with the tooltip "Aumentar volume" and stores it in a local called `volumeM`. It sets the font, a gray foreground, a 24×24 preferred size, no content-area fill and no border. Its listener bumps `barraDeVolume` by one, and the button is then added to `painelVolume` after `btnMenos` and the bar. The decrease button is already `btnMenos`, so `volumeM` is the odd one out. It reads as "volume minus" as easily as "volume more", which is misleading for an increase button.

I'll rename it to `btnMais` so it mirrors `btnMenos`. Since it is a local variable, every use sits inside this method: the declaration, the styling calls, the `addActionListener` call and the `painelVolume.add` call. All of those change together and nothing outside the method refers to it. I am not touching the label, tooltip, styling, the order components are added, or the increment logic. A test or manual check only needs to confirm that the " + " button still raises the volume bar by one and still sits after the bar.